The watch face manager screen shows only the list of watch face packs. It has no offline notice, no sync status row, no way to select all packs, and no entry pointing users to more watch faces. It should match the wallpaper manager: a single placeholder row when offline, and otherwise status, select-all, the packs and a "more" entry.

Right now the LazyColumn in WatchFaceManagerFragment emits only `items` over `nonLockedPacks`. Packs whose watch faces are all locked were filtered out earlier and get no row. The list never checks connectivity, so an offline user gets pack rows that probably can't sync. There is also no header for sync state or select-all, and no footer. The row composables I need, NoConnectionItem, ConnectionStatusItem, SelectAllItem and MoreWatchFacesItem2, probably exist already for the wallpaper manager. I'll reuse them, calling them with `(...)(this)`, the form the pack rows use with `(this, idx)`, rather than write new ones.

For the offline case I check `CommonHelpers.isConnected()` at the top of the LazyColumn content. If it is false, I emit only the NoConnectionItem and `return@LazyColumn`, which is simpler than wrapping every other item in the condition. When connected, the order is ConnectionStatusItem with `syncStateState` and `snackBarData`, then SelectAllItem with a copy of `nonLockedPacks` plus `packsFlowState` and `topComposeVisible`, then the packs, then MoreWatchFacesItem2. I still need to check whether the connectivity value recomposes when the network changes. An empty pack list still shows the header and footer rows. A test should check that exactly one row appears offline and that the full order holds when online.